The USB session code is hard to follow and does not fit the rest of the app. It dismisses its "usbConnectDialog" and "usbSelectionExplainDialog" fragments through cryptically named fragment-manager and transaction calls rather than the standard AndroidX ones. It imports the intro overlay helper from a package that no longer matches the app's bridge package. Several member names do not say what they hold or do. I want the session to use the normal AndroidX fragment API and consistent package paths, and its members to have descriptive names. Behaviour should not change, so it stays maintainable alongside the activity and dialog code being reorganised with it.

Today `dismissDialogs` looks up both USB dialogs with `getSupportFragmentManager().B(...)`. It builds an `a_2` from the fragment manager, calls `j(...)` on each fragment it found, and finishes with `g(false)`. The names are unclear. The apparent intent, per the comment, is one transaction that removes whichever dialogs are present, and only when at least one exists. I keep that shape: `findFragmentByTag` for each tag, a single `beginTransaction()`, `remove` for each non-null fragment, and `commit()`. The `null || null` guard stays, so no empty transaction is ever started.

I use plain `commit()` rather than `commitAllowingStateLoss()`. The call sites are probably tied to live USB events while the activity is in the foreground, but I still need to check whether `dismissDialogs` can run after state is saved. If it can, `commit()` would throw there, and I'd have to revisit this. I also drop the separate `FragmentManager` local, because `beginTransaction()` on the support manager covers it.

The renames matter because other code reaches into this class directly. `usbLog` holds a `UsbStorageHelper`, not a log, so it becomes `storageHelper`. `DialogClickListener` reads that field and must switch in step, and there the helper is accessed through `context` instead of `activity`. `started` is probably better described as a pending-resume flag, so it becomes `resumePending`; every reader of it still needs a look. `onUsbEvent(StorageInfo)` becomes `onStorageInfo`. It is likely the method declared by `UsbEventListener`, so the interface and whoever calls it, probably `StorageCallback`, must be renamed together or the class stops compiling. The request created for the "play" action now calls `startPreparing()` instead of `start()`. That assumes `ContentRequest` exposes that method, and I need to confirm it does.

The import of `IntroOverlayHelper` moves from `overlay` to `app.browser.bridge`, matching the activity, which now imports its bridge classes from there. `ContentBrowserActivity` itself moves to `AppCompatActivity`, and its fields and imports are reorganised in the same effort, so the session's references to `playbackLauncher.activity` and `ContentBrowserActivity.defaultFlag` need to keep resolving afterwards.

For tests, I'd pin down three things in `dismissDialogs`. With both tagged fragments added, one call removes both. With only one present, just that one is removed. With neither present, nothing is committed and nothing throws. For `onStorageInfo`, a meta file whose action is "play", with a non-null `playbackLauncher`, should create an `ACCESS_PLAY` request and call `startPreparing()` on it. When `playbackLauncher` is null, no request should be created.